The generated binding classes for layouts like template_bank_detail call the data-binding helpers through cryptic one-letter names, `DataBindingUtil.d()` and `ViewDataBinding.y(...)`. Nobody reading or debugging these inflate and bind entry points can tell what they do. They should call the helpers under descriptive names that say their purpose. That makes the binding layer readable and keeps it consistent across every generated binding class.

Right now each non-deprecated `inflate` and `bind` overload in TemplateBankDetailBinding first calls `DataBindingUtil.d()`, whose result is discarded, and then delegates. The deprecated overloads that take a component cast the result of `ViewDataBinding.y(inflater, LayoutResources.template_bank_detail, root, attachToRoot, component)`. Going by the call sites, `d()` probably fetches the default binding component and `y` probably performs the real inflation. The names say neither. I will call them `getDefaultComponent()` and `inflateInternal(...)`, with the same arguments in the same order, so behaviour should not change. Inventing a local wrapper in this class would leave the same cryptic names in every sibling binding. Naming the helpers themselves fixes them all in one place.

The same pattern appears in many other bindings: TemplateCategoryFilterBinding, TemplateCashNeftAccountBinding, FragmentAddressBinding, FeedFailLayoutBinding and more. Some of them also route `bindView` through `ViewDataBinding.k`, which becomes `bind`. Every caller has to move together, and the helper declarations themselves probably need renaming too, otherwise nothing compiles. A test should show that inflating with and without a root, and binding an existing view, still return a TemplateBankDetailBinding tied to the expected view.